The calendar fragment does not behave as a fragment should. Its lifecycle and menu overrides have short, unclear names, so the framework probably never calls them. The calendar menu should appear, the toggle-view item should switch between calendar views, and the view and selected date should be set up when the fragment is created. The fragment needs to hook into the standard fragment lifecycle and options-menu callbacks so the calendar works when hosted in an app.

CalendarFragment overrides a set of methods with single-letter names. b(Bundle) calls super.b and then f(true). B() only calls super.B. One a overload inflates R.menu.calendar_menu, another builds the view from a LayoutInflater, and a third handles the R.id.action_toggle_view item. d(Bundle) assigns the context. What these names mean is unclear, and they probably do not match the Fragment class the module now builds against. If so, the annotated overrides either fail to compile or are never reached. The doc comment on selectedDate also names a(LayoutInflater, ViewGroup, Bundle) as the place where the subject is created, which no longer makes sense.

I will map each override by its signature and body onto the standard callback. b with super and f(true) becomes onCreate with setHasOptionsMenu(true). B becomes onStart. The Menu/MenuInflater variant becomes onCreateOptionsMenu. The LayoutInflater variant becomes onCreateView. d becomes onActivityCreated. The MenuItem variant becomes onOptionsItemSelected, and its fallback now calls super.onOptionsItemSelected. The method bodies stay the same, and the comment on selectedDate should point at onCreateView. I am renaming instead of adding new wrappers that forward to the old names, because the old names have no meaning to the framework and would only leave dead code. Since onStart only calls super, I could drop it, but keeping it keeps the change small.

Other code already calls getSelectedDate and setSelectedDate on the provider interface. I still need to check that the fragment's own implementations match those names. A test should host the fragment and check three things: the calendar menu is inflated, selecting action_toggle_view returns true and switches the view, and getSelectedDate works once onCreateView has run.